The indirect-recommendation record fragment's load-more handling refers to recycler and listener methods named only b() and a(). It is unclear what these do, and they probably do not match the names the XRecyclerView LoadingListener and MRecyclerView actually declare. Scrolling to the end of the list should reliably load three more rows and reset the footer, and the code and its comments should say plainly which callback is which.

Right now the anonymous XRecyclerView.LoadingListener in initViews overrides b(), which bumps page and calls loadData(1), and a(), which is empty. loadData appends the same three entries whatever loadType it gets, calls recyclerView.b(), then notifies the adapter. Nothing says whether b() means load-more or refresh, or that recyclerView.b() ends the loading state. TicketListFragment, another fragment in this package family, calls MRecyclerView through readable names such as setPullRefreshEnabled and setLoadingMoreEnabled. So the listener interface probably declares onLoadMore and onRefresh, and the widget probably has loadMoreComplete. If so, the @Override methods here do not implement the interface at all. I'll switch to those names rather than add single-letter aliases on the widget, because aliases would only keep the confusion alive.

The behaviour should stay the same. onLoadMore increments page and loads, onRefresh stays empty because pull-refresh is off, and loadMoreComplete still runs before notifyDataSetChanged. Without that completion call the footer would stay in its loading state and further load-more callbacks probably would not fire. The class and method doc comments also name b() and a(), so they need rewording. Any other place that still calls the single-letter methods needs a look. A test should scroll to the bottom and check that onLoadMore fires, page goes up by one, the list grows by three, and the footer accepts another load.